The edit-profile save button starts its save work through an unclear helper call: `p0.u(...)` as the scope, plus a trailing null, a 0 and a bare 3. Nobody reading the click handler can tell which scope the save runs in or how it is started. The same launch should be written with the standard, readable coroutine API, so its lifetime and start mode are plain. Behaviour must stay the same.

In the kind 0 branch, FormClickListener reads five fields from the binding, including birthDay. It then hands a SaveProfileCoroutine to CoroutineLauncher.launch. The scope comes from p0.u(editProfileViewModel), and the extra arguments are null, 0 and 3. I read 3 as a mask that probably says "use default context and default start". I read p0.u as probably the view model scope, though the name is unclear. I want both spelled out: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

If my reading of the mask is right, the behaviour stays the same. The save stays tied to the view model's lifetime, runs on the scope's own dispatcher, and starts at once. The same rewrite applies to the sign-up, OTP, reset dialog and shared view click listeners, so all launch sites read alike. I should still check that nothing else in this file relies on the androidx.fragment.app.p0 import before I drop it. The CoroutineLauncher import probably becomes unused too. A test should check that tapping save with filled fields runs SaveProfileCoroutine once, with the five values in constructor order, and that any other kind still opens the date picker.